In ReportParams_Telekey_1, the code that turns the selected unit button into the report's "unit" parameter keeps the code in a variable named just `i`, so a reader has to trace the branches to learn what it holds. Name it for what it means, with no change in what is sent to the report.

Right now putReportParams sets a local `i` to 0, then sets it to 1, 2, 3 or 4 depending on which of kb, mb, gb or hours is selected. That value goes into `_reportParams` under "unit" as a string, next to "date" and "services". The comment above the block already explains the codes. The only problem is the name `i`, which looks like a loop counter and says nothing about the value. This is part of a wider naming cleanup across the report parameter panels, such as tabPanel and dealersPanel in other classes.

I'm renaming the local to `unit` so it matches the parameter key it fills. I'm not reworking the if/else chain into a map or a lookup table. That would change the structure for no gain and could upset the 0 fallback for when no button is selected. Because the variable is local, nothing outside the method depends on its name. Behaviour stays the same: the same code reaches "unit" for every button, and 0 still goes out when none is selected. A test should check that selecting each unit button sends the matching code.